The windowed-data example no longer matches the current WindowConfig. It still passes `windowSize`, `preloadSize` and `cacheExpiryTime`, so it probably fails to compile. It should use the current parameters, `initialWindowSize` and `expandStep`, and keep the same values (20 and 20), so the sample builds and stays a useful reference.

The example builds a WindowConfig with `windowSize = 20`, `maxWindowSize = 60`, `preloadThreshold = 10`, `preloadSize = 20` and `cacheExpiryTime = 3`. The presets in WindowedDataUtils are moving to `initialWindowSize` and `expandStep` and are dropping `cacheExpiryTime`. That tells me the config class now uses these names and has no expiry setting. Named arguments that no longer exist break compilation, so the example has to follow.

I rename `windowSize` to `initialWindowSize` and `preloadSize` to `expandStep`, and keep the values 20, 60, 10 and 20. I drop `cacheExpiryTime` entirely. I don't try to copy the expiry behaviour some other way, because the utility presets drop it the same way. I leave the Chinese comments as they are. Anything else that reads `windowConfig.windowSize` or `preloadSize` probably still needs a look. A compile of the example module is the real test, and a check could also confirm that the constructed config reports an initial window of 20 and an expand step of 20.